The composable helpers in this class have single-letter names like N, g, m, o, p, d and H. At a call site you cannot tell whether a_2.m is the dropdown row or a_2.p the theme chooser without opening the file. The same holds for the sibling helper classes and for the lambdas that dispatch into them. Give each helper a name that says what it does: list header, dropdown row, clickable row, theme chooser, divider, check icon, and sp size. Behaviour, parameters and composition group keys must stay exactly as they are today.

This class holds small UI building blocks, and each one already has a doc comment saying what it is. There is a font-size helper in scale-independent pixels that just returns its argument as a long. There is the list header with the last-updated time and an info action. There is a dropdown row with title, value and options, a plain clickable row, a theme chooser that loops over ThemeMode.values(), a divider that delegates to material.Widgets.divider, and a lazily built "Filled.Check" icon. The code is fine. The names are the problem: N, g, m, o, p, d and H carry no meaning, so every caller reads as noise.

I mean to rename only, taking each new name straight from its doc comment: sp, listHeader, dropdownRow, clickableRow, themeChooser, divider, checkIcon. I'll leave the signatures, the startRestartGroup keys such as -2041208458 and -1156480432, the remembered-state calls and the bodies alone. Changing any of those would alter recomposition identity, and a rename has no reason to touch them. I considered pulling these functions into separate well-named classes, but that would spread the change wider and mix a structural move into what should be a mechanical pass. Keeping them in a_2 limits the change to identifiers.

One thing to watch is that a static field called checkIcon already exists, and H reads and assigns it. Renaming the method to checkIcon puts a method and a field under one name. Java allows this because they live in separate namespaces, and inside the method the bare name checkIcon still resolves to the field. Still, I should check that nothing refers to it through a method reference or reflection. The name divider also matches material.Widgets.divider, but that call is qualified, so there is no clash.

Every caller has to change in the same pass. NavigationContentLambda calls a.a_2.o and a.a_2.p from its restart lambdas, and those become clickableRow and themeChooser. DecimalPlacesDropdownContent calls a_2.m, and its class comment names that method too, so both the call and the comment move to dropdownRow. The sibling classes get the same treatment: the screen helpers become mainScreen, topBar, favourites and setPreviousSavedState, and the dialog helpers become infoDialog, textRange and coerceRange. Any caller I don't update will fail to compile, which makes the sweep easy to verify. I'll still search the project for remaining references to the old names in comments.

For testing, behaviour shouldn't move at all. A compile of the whole project is the main check. A composition test of the settings screen that clicks a theme row, opens the decimal-places dropdown and picks a value would confirm that the restart lambdas still reach the right functions with the changed flags built as before, with the lowest bit set before J.d_2.V.